When several screens ask for the same template category or frame catalogue at once, each request makes its own API call. Requests that overlap should share one call, the result should be kept for later non-forced requests, and a refresh should fetch again. This avoids wasted calls and stops screens from showing results that disagree.

Today FrameRepository's and FileRepository's fetches go through CachedFetcher. Its fetch looks up keptByKey and returns a kept FetchSuccess unless force is set. Otherwise it calls load, stores the result and publishes it to latest. Nothing guards the gap between the lookup and the store. Two callers that arrive before the first load finishes both miss the cache and both call load. keptByKey is a plain HashMap, and the started flag in collect is an unguarded var.

AsyncStateHolder already does this job. It holds a Mutex, keeps the last FetchSuccess in resultFlow, and shares a running job instead of starting a new one while the last is incomplete. I'd rather move both repositories onto it than bolt a lock onto CachedFetcher and keep two caches alive. That means making AsyncStateHolder generic, so it exposes ApiResult<T> rather than untyped results, and giving it the small helpers it leans on: a flow with a current value, the async start, and a nullable state flow. It also means reading isCompleted as a property. CachedFetcher then goes from this file, along with the request-taking factory in FileRepository's support file, and the comment here shrinks to the groups and the frame mapping.

AsyncStateHolder shares a still-running job whatever key started it, so mixed keys still need a look. The test should use a stub server that sleeps per call. Two overlapping getShareState("birthday", false) calls should both see "first" with a single call. A later non-forced call should still see "first". A forced call should see "second", with the call count at two.